The generated Apollo operation classes still wrap their response adapters with the old static `Adapters.obj(...)` helper, and in one case `Adapters._obj(...)`. These calls should be brought in line with the Apollo Kotlin API in use, so the generated code keeps compiling and stays consistent across modules.

Today `UpdateMyPosterMutation.adapter()` returns `Adapters.obj(UpdateMyPosterMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. Other generated files in the project use the same pattern, and one calls `Adapters._obj`. A response adapter file also goes through `Adapters.AnyAdapter`. The Apollo API these files are meant to build against probably exposes `obj` as an extension function on `Adapter` and `AnyAdapter` as a top-level symbol. The fix is to call `UpdateMyPosterMutation_ResponseAdapter.Data.obj()` and to import `com.apollographql.apollo3.api.obj` in place of `Adapters`.

I am editing the call site rather than adding a local `Adapters` shim, because a shim would hide the mismatch and drift from what the generator would emit. Every operation class that touches `Adapters` has to change the same way. That includes the `_obj` caller, whose comment still mentions `_obj` and needs a look. A compile of the whole module pins this down. A round-trip test that parses a sample `data` payload through `adapter()` would confirm the behaviour is unchanged.